The discussion-list scroll listener, and the callbacks next to it, depend on in-house wrappers rather than the standard library types those wrappers imitate. The file's imports reference a project `Callback` interface, a `BaseActivityHelper` activity type, and iterator wrappers (`IntIteratorWrapper`, `ChildIndexIterator`). The overlay-removal loop casts the child iterator to two unrelated wrapper classes. We want these classes to use the standard RxJava consumer interface, the AppCompat activity type, and Kotlin's own iterator and range types. That way they line up with the rest of the codebase and the wrapper classes can eventually be dropped.

Today `DiscussionScrollListener` implements the project's `Callback` and `NestedScrollView.OnScrollChangeListener`. In `onScrollChange` it holds the activity as a `BaseActivityHelper`. When it clears the progress overlays, it gets an iterator from `ViewUtilsKt.childIterator(viewGroup, 0)`, casts it to `IntIteratorWrapper` to call `hasNext`, and casts the same object to `ChildIndexIterator` to call `nextInt`. Two casts to unrelated wrapper types on one object is fragile. It only works because the runtime object happens to satisfy both. The sibling classes `DiscussionResultCallback` and `DiscussionLoadCallback` have the same pattern, using `RangeUtils.until` and reading a `hasMore` field directly. `LoungeScrollListener` implements an interface whose name, `cc.c_2`, is unclear, and uses a method named `h`.

I want every one of these classes on standard types. The callback interface becomes `io.reactivex.functions.Consumer`. The activity reference in the scroll listener becomes `AppCompatActivity`. The iteration uses `kotlin.collections.IntIterator`, with `RangesKt.until` in the callbacks. The `hasNext` check then needs no cast at all, since `Iterator` already declares it. Only `nextInt` needs a single cast to `IntIterator`. I could instead keep the wrappers and just tidy the casts, but that keeps a private copy of library behavior alive, so I'd rather swap the types.

The main thing to check is that `ViewUtilsKt.childIterator` really returns something that is an `IntIterator` at runtime. The same goes for the `until(...).iterator()` results. If not, the `nextInt` cast throws. Any class that calls into these listeners through `Callback` needs a look too, because it now has to treat them as `Consumer`. The result-handling method probably needs to be named `accept`, as it will be in `LoungeScrollListener`. A test should add several children to the content view, some tagged "progress_2312731", and assert that the tagged ones are removed and the others remain. I would also confirm the error path still calls `LibrarySync.Companion.handleError` after the overlays are cleared.